The compare-loan tests are verbose and hard to read. Whenever they check the four result fields of a loan, they build the expected string by hand from four copies of a single zero value joined with spaces. Clearing two input fields takes two separate assertions. I want the result checks to state the whole expected line once, and I want several fields to be compared in one assertion. The EMI calculator tests should get the same treatment, and what each test verifies must stay the same. Without this, every new assertion repeats the same string plumbing.

Today the compare-loan test's `results(int loan)` reads four TextViews through the shared `text(activity, id)` helper from the EMI calculator test and joins them with `" "` by hand, once per loan. The expected side repeats that shape as `ZERO + " " + ZERO + " " + ZERO + " " + ZERO`. The reset test then checks each cleared input with its own `assertEquals("", ...)`. The helper only knows how to read one view, so the joining work leaks into every caller.

My plan is to make the shared `text` helper take varargs ids and return their texts joined by single spaces. Then `results` collapses to one call per loan. Since every "all results are zero" check in both test classes wants four zeros, I'll replace the single `ZERO` constant with `ZEROS`, which holds the four-zero line. That changes the static import here. I could have kept `ZERO` and added a repeat helper, but no caller uses the single value anymore, so one constant is simpler. I also considered leaving `results` as it is and only simplifying the expected strings. That would still keep the hand-written joins in two places, so I'd rather push the joining into the helper.

There is one subtlety. Joining two empty input texts gives `" "`, not `""`. So the reset assertion for `et_loan1_principle_amount` and `et_loan2_period` becomes a comparison against a single space. It's slightly cryptic, but it is exact: it still fails if either field keeps any text. Four empty fields in the other test likewise join to three spaces. Single-id calls behave as before, because joining one element adds no separator, so `type`/`click` callers and any remaining one-id uses are unaffected.

The EMI calculator test changes alongside this one. Its `assertResults` becomes a single-string comparison, and its per-id loops collapse into single varargs calls. In this file the tests should still pin down the exact formatted values for both loans after comparing, four zeros per loan after reset and after invalid input, and empty inputs after reset. I'll run both test classes to confirm that nothing depended on the old single-id signature.